In the shop type picker, when loading the last-level types for a newly chosen parent fails with any error other than the "no last level" response, the last-level spinner keeps the previous parent's entries and the old last type id remains selected. The screen can then return a type id that belongs to a different parent. Any failure should clear the last level so that a stale id is never returned.

At present the listener's onError in ShopTypeActivity only resets the last level when the error is an HttpTimeException with code -1. In that case it installs an empty ArrayAdapter on shopLastType, selects position 0 and sets lastTypeId to 0. For any other error, such as a network failure, a timeout, or an HttpTimeException carrying a different code, it does nothing. The spinner then still shows the children of the previously selected parent, and lastTypeId still holds one of their ids. The user has just changed the parent, so that leftover id no longer matches it and would be returned as the chosen type.

The simplest fix is to drop the type check and the code check and always run the reset. An empty last level is a valid state, since code -1 already produces it. Keeping a stale list is the only wrong outcome. I considered adding more codes to the whitelist, but any code missed would bring the bug back. Once the check is gone, the HttpTimeException import is no longer used and goes too. A test should load a parent that has children and then make the next load fail with a generic Throwable. It should assert that the last-level spinner is empty and that lastTypeId is 0, and also check that code -1 still behaves the same way.